The reader fragment's view-model accessor is being standardised under one name, so every reader helper still calling `getViewModel()` must switch to `viewModel()`. Left alone, these helpers will no longer compile once the old accessor is gone. The layout updater is one of them. It must keep refreshing the reader exactly as it does today when the banner spacing changes.

In both branches of the layout updater's `when`, the code asks the fragment for `calculateBannerHeight(false)` and compares the result with `getReaderConfig().spacing`. Only when they differ does it store the new spacing. It then pushes the config into the view model's `layout`, sets `initialChapterId` from `lastChapterIndex` and calls `refreshAll()`. The `else` branch also calls `updateBottomMargin` with whether `mCurrentLayoutManager` is a `ReaderVerticalManager`. Every view-model touch goes through `fragment.getViewModel()`.

The fragment's accessor is probably being renamed, so each of these call sites has to use the new name. The click listener, page callbacks and the comment listeners need the same edit, and the fragment itself and any remaining callers still need a look. I am keeping the edit to a plain rename. The repeated calls stay as they are; caching the view model in a local would be a separate cleanup and could hide behaviour differences. Nothing about ordering or conditions changes. A test should check that a spacing change still updates `layout`, sets `initialChapterId` and triggers a single `refreshAll`, and that an unchanged spacing triggers none of them.